When the bundled sans font (fonts/DejaVuSans.ttf) is missing or unreadable, the app quietly switches to the system default face. A broken or missing font asset then goes unnoticed. Loading that font should fail loudly so the problem surfaces instead of being hidden.

Today getFontProductScansRegular wraps Typeface.createFromAsset in a try that catches any RuntimeException and returns Typeface.DEFAULT. Its doc comment justifies this by saying FontHelper loads the font while its class initialises, so a missing asset falls back to the default face instead of failing. The effect is that a missing or corrupt asset is indistinguishable from a working one at runtime. The text just renders in the wrong face. I want the method to return the loaded typeface directly and let the exception reach the caller. I am not adding logging inside the catch, because that would still hand back a default face and keep the failure hidden.

With the catch gone, the old comment about falling back is wrong, so I trim it to describe only the asset. Any caller that relies on a non-throwing result, probably FontHelper's static initialisation, still needs a look. A throw during class init would become an initialisation error rather than a clear message, so that caller may need to decide explicitly how to handle the failure. A test should pin down that a missing asset path makes the method throw rather than return Typeface.DEFAULT.